The Hilt base class for the device-add screen is written against types and calls that do not match Hilt's own activity contract. It implements an unclear component interface, keeps its per-activity state in an unclear holder type, and fetches that holder through a terse method. It should use Hilt's real component-manager interface and saved-state handle holder, like the other screen activities. That way it builds against the Hilt runtime and the view-model creation extras are set up and released the way Hilt expects.

Today onCreate returns early unless the application is a `GeneratedComponent`. Otherwise it takes a holder from `getComponentManager().c()` and stores it in `activityComponent`. If `isMissing()` reports true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's `payload` field. onDestroy nulls that field when the holder is non-null. The `ActivityComponentManager` is already Hilt's type, so the mismatch is in the interface the class implements, the holder type, the accessor name and the direct field writes.

I keep the control flow exactly as it is and swap each piece for its Hilt counterpart:
- the class implements `GeneratedComponentManager<Object>`, and the application check tests against that;
- the holder becomes a `SavedStateHandleHolder`, fetched via `getSavedStateHandleHolder()`;
- the missing test becomes `isInvalid()`.

I could keep assigning a field, but the holder's internals belong to Hilt, so I go through `setExtras(...)` and `clear()`. The dashboard, scenes and notifications activities need the same treatment. There I also replace their `d()` and `c()` calls with `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. Implementing `GeneratedComponentManager` requires a `generatedComponent()` method, so I still need to check that this class supplies one.

Edge cases:
- When the application is not a component manager, `activityComponent` stays null, and onDestroy's null check must stay.
- A holder that is not invalid must keep its existing extras.
- onDestroy clears the holder but leaves `activityComponent` pointing at it.

A test should cover three things. A plain application leaves the field null and destroy does not throw. An invalid holder receives the default creation extras while a valid one is not overwritten. Destroy calls `clear()`.